Some view models build their event channels through a static entry point that takes a capacity, a default-argument mask and an optional undelivered-element callback, and expect an event-channel wrapper back. No such entry exists today, so those call sites cannot be served. Add it so these screens can create their channels again.

BusinessUnitUtils currently holds only fee and deal helpers such as calculateFee. Nothing there creates channels, so callers that reach channel creation in the compiled default-argument form (capacity, mask, callback) have nothing to call. I will add a @JvmStatic function that wraps a kotlinx Channel in an EventChannel. I assume EventChannel can be built from a Channel, but I still need to check its constructor. The mask follows the usual rule: bit value 4 (bit index 2) set means the caller left onUndeliveredElement at its default. In that case I pass null, which is Channel's own default, even if a non-null function came in. The overflow argument stays at Channel's default and the capacity is forwarded as given, so special capacity values behave as Channel defines them.

Returning a raw Channel would be simpler, but the callers expect an EventChannel, so the wrapper belongs here. The imports for EventChannel and Channel have to be added. Tests should cover three cases. With mask 4, a supplied callback is ignored. With mask 0, the callback is kept and runs for an element that is never delivered. The capacity reaches the channel unchanged.